The team tests check single screens, not what a member actually goes through. Nothing shows that a photo taken in the camera with team sync on reaches the team: its photo feed, its album, and comments posted under it. The leave-team test opens the team info screen on its own and only checks result code 5 and the server-side list. It never proves that leaving from the feed closes the feed and returns the member to a home list without that team. Both journeys should be covered end to end, from the screens a user really starts on.

Today the leave test, aMemberLeavesTheTeamWithResult5, starts TeamInfoActivity directly after selecting the team with mine. It taps ll_out, confirms, waits for the activity to finish, and asserts a result code of 5 and that mine no longer finds the team. That pins the code but not what it is for. The code is meant to make TeamPhotoChatActivity finish and to make MainActivity drop the team from recyclerView_team. If either link in that chain broke, the test would still pass. Nothing covers team photos at all: no test connects the camera's sync path to the feed, the comment box or the album.

For leaving, I drive the real navigation. I build MainActivity with Robolectric.buildActivity and wait for the team adapter to fill. I find the team's position by name through MyTeamListAdapter.getData, scroll to it and click its row. Then I catch the started intent with waitForStart and open the feed from it, and do the same from the feed's tv_info to the info screen. After confirming, I hand the info screen's result code back to the feed with receiveResult, without asserting what the code is. The feed must then be finishing, and its result goes back to home. I pause and resume home, since the list probably reloads on resume. Then I wait for the item count to be one less and check every remaining name. Passing the real result codes through, instead of hard-coding 5, keeps the test about behaviour. Locating the row by name matters because B may belong to other teams and the order is the server's. Scrolling first is needed because row waits for a view holder at that position, and it would never appear off screen.

For photos, A and B share a team. As B, I switch sync on for it with HttpDefine.isLoad(team.id, 1, …). I grant camera and storage permissions, and point the stored ali_oss_param at the stub server's bucket and an oss endpoint on its URL, so the upload lands somewhere I can inspect. I start CameraNewActivity and wait until SpDefine.getMyTeamList is non-null, because the camera probably decides where to sync from that stored list. Then I tap the capture button and wait for a photo with this team's id in server.teams.photos. Next I log in as A, select the team, and open the feed. I expect exactly one row, credited to "用户" plus B. I tap tv_chat, type into the dialog's et_input_message and send. Then I wait for the nested recyclerView_chat to show one comment with the text, and check the server recorded one comment. Finally, TeamPhotoListActivity should show a single day containing a single photo.

Other code needs changing too. TeamMarkerActivity updates its in-memory list and adapter when sync is toggled, but it does not save the list through SpDefine.setMyTeamList. The camera could then see stale sync flags, so the toggle should save the list as well. Photos are written to external storage, so AppTestBase should fix one external storage directory for all tests. Otherwise Key.SAVE_PATH and the folder the camera writes to may not agree. A separate camera test in another package will reuse TeamTest.row, so row becomes public.

Several edge cases matter. After a comment is sent, the feed row may be rebound, so I fetch the row again through row rather than keep the old view. The waits must use conditions, not fixed sleeps, because upload and reload run off the main thread. The home count is taken before leaving, so the expected count minus one is exact.

Between them, the two tests should pin down four things: a synced capture reaches the server under the right team, the feed and album both show it, comments go both ways, and leaving from the feed unwinds to home with the team gone.